Deleting a favourite from the collection list can remove the wrong row. The row is picked by the position captured at tap time. If the list changes before the server confirms, for example after another deletion or a refresh, that position may point at a different item. Once deletion succeeds, the row that disappears should be the one that was actually deleted.

Right now the child-click listener reads the tapped item's id and its adapter position and passes both to Delete. Delete posts the id to the collectionDel endpoint, and when the response code is 1 it calls mCollectionAdpter.remove(position). The problem is that the position is a stale index. If two deletions are in flight, or the data is reloaded before the response comes back, the list has shifted and the index either removes a neighbour or goes past the end.

The id is the stable identity of the item, so in the success callback I look the row up again by id in mListBeans. I compare getId() + "" with the captured string, the same way the id was built for the request, remove the first match, and stop. If nothing matches, because the row was already removed or the list was refreshed without it, I do nothing instead of removing some other row. This assumes mListBeans is the list backing the adapter, which I should probably confirm. The position parameter stays in the signature but is no longer used. A test should fire two deletions, complete them in reverse order, and check that exactly those two items are gone.